Several activities, including StandardHoursActivity, LocationPermissionActivity, PaymentActivity and SubscriptionActivity, call Toast.makeText with a bare 1 or 0 as the duration argument. Readers have to know the platform's values to tell which duration is meant, and Android lint flags these calls. I want every such call in the project to state its duration with the platform's named constants, so the intent is clear and the warnings go away. Nothing the app does at runtime should change: each call must keep exactly the duration it has today.

In this activity, every Toast.makeText call passes a plain integer literal as its third argument. Most use 1, and the one in the integrity branch of onCreate uses 0. The Android framework defines that argument as an annotated int. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already have the right values. They just don't say which duration is meant. Lint probably reports them as wrong-constant usages because the parameter expects one of those two named values. The sibling activities use the same literal pattern, so this is a project-wide cleanup, not a fix to one file.

The fix is a direct mapping: every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. I don't want to standardise on one duration, because that would quietly change behaviour at the sites that use 0. I also don't want a local helper or constant, since the framework already provides the names and a wrapper would only add indirection. Both constants are compile-time ints with the same values as the literals, so the compiled calls should be identical and behaviour cannot drift. The other arguments are left as they are, including the null context and the text expressions, and so is the surrounding logic and the comments next to each call. This task covers the duration argument only, and I want the change kept narrow so it is easy to review.

Some calls get an easy-to-miss value. The integrity branch in onCreate of this activity uses 0, and so do the matching branches in LocationPermissionActivity and PaymentActivity. Those calls must become LENGTH_SHORT, not LENGTH_LONG. The attachBaseContext override carries its own call, which also uses 1 and needs the same treatment as the ones in onCreate. Toast is already imported wherever makeText is called, so no import changes should be needed. Other activities beyond the four I have named probably follow the same template. I still need to search the whole source tree for makeText calls whose last argument is a literal, so that none are left behind.

Toasts are hard to check with a runtime test, and runtime behaviour is meant to stay the same anyway. What I want to pin down is the absence of literal durations. A lint run with the wrong-constant check set to error would do it, as would a simple source check that no Toast.makeText call ends with a bare 0 or 1. For each call site, that check should also confirm that the mapping matches the old value.